The tune selection screen, like the torch, vibration and language screens, leans on small in-project helper classes for null checks, uninitialized-property failures, equality tests and string trimming. They duplicate what the Kotlin runtime already provides and make the code harder to read and to trust. I want this screen to use the standard runtime equivalents, matching the sibling screens. Nothing visible should change: ad unit ids are still trimmed, file names still come from the last path segment, and missing bindings still fail loudly. The code should just be easier to recognise and maintain.

Today the screen goes through `NullChecks` for several jobs. It reports an uninitialized `binding`, `batteryAlarmPrefs` or `layoutManager` with `throwUninitializedProperty`, followed by `throw null`. It asserts non-null values with `checkNotNull`, compares the URI scheme with `areEqual`, and checks the result of `substring` with `checkNotNullValue(path, "substring(...)")`. String work goes through `TextUtils`: `trim(adId).toString()` for the native ad id, and `lastIndexOf(path, '/')` in `getFileName`. These helpers are thin wrappers around the Kotlin runtime's own intrinsics and string functions. Keeping private copies means every reader has to check that they really behave like the standard ones.

The other selection screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should do the same. Each call has a direct counterpart. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, which probably raises the same kind of error the wrapper did. `checkNotNull` and `areEqual` keep their names. `checkNotNullValue` becomes `checkNotNullExpressionValue` with the same `"substring(...)"` message. `TextUtils.trim` becomes `StringsKt.trim`. I keep the trailing `throw null` after each throw call, because the compiler still needs to see that the branch ends.

For the slash lookup I could use the Kotlin extension `StringsKt.lastIndexOf`. A plain `String.lastIndexOf('/')` is simpler and gives the same result for a single char, returning -1 when the char is absent. It also needs no extra import or default parameters, so I use the plain method there.

Edge cases stay as they are, because the control flow does not change. A path with no '/' gets -1 and is returned whole. A path ending in '/' gives an empty string after `substring(slashIndex + 1)`. If `uri.getPath()` returns null, `checkNotNull` still throws instead of returning null. In the content-scheme branch, `checkNotNull(query)` runs before `query.close()`, so a null cursor still ends in an exception. This looks questionable, but it is not something to change now. The melody preference branch still parses the stored URI string with `Integer.parseInt` after a non-null check, using a default of "0". A non-numeric value still raises `NumberFormatException`, as the existing comment warns.

Beyond this screen, the torch, vibration and language screens get the same treatment. Some of them also swap the unclear `d_2.j` child lookups for `ViewBindings.findChildViewById`. Once every caller has moved, the `util.NullChecks`, `checks.NullChecks`, `text.TextUtils` and `text.TextCleaner` helpers may become unused. Whether anything else still imports them needs a look before deleting them. The module also has to have the Kotlin standard library on its classpath, which is probably already the case.

A test should pin down `getFileName`. A `file` URI such as "/storage/tones/beep.mp3" should give "beep.mp3", and a path with no slash should come back unchanged. Another check should confirm that an ad id with surrounding whitespace is trimmed before it reaches `NativeAdUtils.showNativeAd`. A check on the restore path should show that a stored "2" with the melody flag true still selects item 2. Reaching the binding accessors before initialization should still throw, not silently continue.